The P2P payment acceptance page has several failure points. For transfer-type payments, the account the user picks in the list is ignored and the default account is always sent. The page crashes when the account bundle comes back null or the payment type is missing. When the payment option list is empty, the option text view is never set up. After the page is destroyed, the delayed status and timeout steps that start when the user swipes can still run. The page should respect the user's account choice, handle missing data without crashing, and stop its pending work when it goes away.

Right now onSwipeConfirmed copies this.selectedAccount and then, if isTransfer is true, unconditionally overwrites it with defaultAccount. The field comment says this is deliberate, but in practice it means a user who picks a different account for a transfer silently pays from the default one. I want the default to be a fallback only: use defaultAccount when isTransfer holds and selectedAccount is null. The other option would be to hide the list for transfers, but that would take away a choice the UI already offers. I'll update the isTransfer comment and the inline comment in onSwipeConfirmed to describe the fallback.

Two crashes come from missing data. The account callback checks bundle.accounts for null or empty, but not bundle itself, so a null bundle throws before the "no accounts" dialog can show. Adding the bundle null check at the front sends that case into the same dialog path, which is the right outcome because there is nothing to show either way. The transfer check compares details.type == 3. Since I'm guarding it, type is probably a boxed value, and unboxing a null type throws. A null check there just makes isTransfer false for an unknown type, so the page takes the non-transfer path.

updateOptions only assigns mOptionText = mPaymentOption inside the size() > 0 branch, so an empty list leaves mOptionText unset. They are the same view anyway, so I'll assign it before the size check. That way later code that uses mOptionText sees the view whatever the list holds. A null list still throws on options.size(). I'm not changing that here, and the method comment should now describe only that case.

The loading flow in the swipe handler creates a local Handler and posts a PaymentPageHandlerRunnable after 3000 ms. Per the existing comment, the later steps reuse the same handler with 7 s and 20 s waits. Because the handler is local, nothing can cancel that chain, so it can fire against a page that has already been destroyed. I'll keep a reference in a loadingHandler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post at once, not just the first runnable. It depends on the later steps reposting on that same handler; I still need to check in PaymentPageHandlerRunnable and TimeoutTask that none of them creates a new Handler. The field stays null if the user never swipes, so onDestroy checks for null first.

Tests should cover these cases. For a transfer with an explicitly selected account, the callback should receive that account. For a transfer with no selection, it should receive defaultAccount. A null bundle should show the no-accounts dialog without crashing. A null details.type should give isTransfer false. An empty options list should still leave mOptionText set to mPaymentOption. Destroying the page after a swipe but before the 3 s delay should leave no status runnable to execute.